Uploads added to the video upload manager are meant to run one at a time, but today every new task starts as soon as it is added, so several uploads run at once. Beyond a small number of waiting tasks, new ones can also be dropped without notice. Cancelling a task does not take it out of the queue, and cancelling the task that is uploading does not let the next one begin. Shutdown also skips the upload that is in progress. Uploads should run strictly in order, none should be lost, and cancel and destroy should behave predictably.

Right now `addWork` offers each new `FileCompose` into a `LinkedBlockingDeque` with capacity 2 and then polls the head straight away. `executeWork` has no idea whether an upload is already in progress, so every add starts a task, despite the comment saying tasks run one by one. Because the deque is bounded, `offer` can return false and the task is dropped while still sitting in `taskList`. `cancelTask` only calls `cancelTask()` on the matching entry. That entry stays in the queue and could still be polled and started later, and nothing moves the queue forward. `onDestroy` only walks the deque, so the upload already polled out of it is never torn down.

I plan to keep a reference to the current task in the manager. `executeWork` will return early while that reference is set, and `finishWork` will clear it before polling. I am making the deque unbounded so `offer` always succeeds. A bounded put would block the caller, which is worse. In `cancelTask` I remove the cancelled task from the queue, and if it is the running one I call `finishWork` so the next task starts. `onDestroy` will destroy the running task first and then the queued ones.

`finishWork` is probably called back from the upload's own thread, so `addWork`, `cancelTask` and `finishWork` become `@Synchronized`. Calling `finishWork` from inside `cancelTask` re-enters the same lock, which is fine. I still need to check whether `FileCompose.cancelTask()` or a cancelled upload later calls `finishWork` itself. If it does, it could clear the reference to the task that has just started. Tests should cover these cases:
- Adding three tasks starts only the first.
- `finishWork` starts the next one.
- A cancelled queued task never starts.
- Cancelling the running task starts the next one.
- `onDestroy` reaches both the running task and the queued tasks.